StorageDialog still pulls its color helper and thread pool from stray packages (colors.ColorUtils, executors.TaskExecutors), while other code uses the app's consolidated executor and UI utility homes. The dialog should rely on the same shared executor and color utility so background work runs in one consistent place.

Right now StorageDialog imports ColorUtils from a top-level colors package and runs MoveFilesTask via executeOnExecutor on TaskExecutors.THREAD_POOL from an executors package. Other files are moving their TaskExecutors references, which come from several different packages, to one shared app.concurrent.AppExecutors. They use its background, executor and direct members. This dialog is one more scattered copy to bring in line. I am repointing the ColorUtils import to app.ui and switching the executor to AppExecutors.THREAD_POOL. I am not inventing a new executor or pushing the move onto a different field.

I need to check two things. AppExecutors must really expose a THREAD_POOL field. The ColorUtils in app.ui must have the same methods this file calls. If either is missing, the build breaks. The task still runs with new Void[0] as before. If the old colors and executors packages have no other users left, they can probably go away, but that needs a project-wide look. A test should pin down that moving files from the dialog still runs MoveFilesTask off the main thread and reaches the callback.